When the loader asks the native layer to apply play limits during a license refresh, the result code is only kept locally. The loader's own status never reflects that outcome, so anything reading it later sees a stale value. The stored status should match this result.

Right now the refresh path calls JNI.getInstance().setLimits with the session id, hashCode(), days, plays and seconds, keeps the raw code in a local int rt, and converts it with WVStatus.fromCode twice: once for the comparison against WVStatus.OK and again when dispatching LicenseRequestFailed with the "License refresh failed (rlt:rl)" message. The converted value is never stored anywhere, so the object's status keeps whatever an earlier step left in it.

I'll assign the converted result straight to status and use that for both the check and the event. That records the outcome and removes the duplicate conversion. I still need to confirm that status is a writable field on this class or on NativeTask and that nothing relies on it keeping its earlier value through this call. A test should stub setLimits to return a failure code and then check two things: status equals the matching WVStatus, and the dispatched event carries that same status. A success code should leave status at OK with no failure event.